Confirming receipt of an order sends the seller's user id on the wrong action. It lands on the first action, while the request that actually goes out (the second action) lacks it. The confirm request should carry the order id and the seller id together.

In ActionConfirmListener's click handler, the order id is appended to the second action's actionParam when "OID" is missing. That second action is then marked confirmed and passed to MessageHelper.handleAction. The toUID check and append, though, target actions.get(0), and a comment insists on that. So the parameter never reaches the request that is sent. It also goes once onto the first action, which this click never submits. I don't trust that comment. The server call for confirming receipt is built from the second action, so toUID belongs there next to OID.

The fix is to do the indexOf("toUID") guard and the append on actions.get(1), and to drop the misleading comment. The guards keep a repeated confirm from adding duplicate parameters. A test should confirm receipt and then check that the group's second action reads exactly "Op=receive&itemid=101&OID=2001&toUID=1", so the order of the parameters is pinned down.